The compareTo method of DeviceInformationResult stores every intermediate result in a variable named lastComparison3. The name carries a numeric suffix that means nothing, and it does not match the plain lastComparison used in the other generated-style structs such as WPENInfo. Those siblings also have stray numbered locals of their own. The field-by-field ordering is wanted exactly as it is today. The only aim is to make this method read cleanly and consistently with its siblings, so reviewers stop wondering whether the "3" points to a hidden first or second comparison.

Today compareTo in DeviceInformationResult first checks that the other object has the same class, then casts it to typedOther and walks five fields in order. The first is currentTimestamp, guarded by __isset_vector[0]. The rest are timeZoneId, deviceInfoResult, storageInfoResult and extendedInfo, each guarded by a null check. For every field it compares presence and then, when this side has the field, the value. It returns at the first non-zero result. All of those intermediate results go into one local declared as lastComparison3, which is reassigned throughout.

The trouble is only with readability. No lastComparison or lastComparison2 exists in this method, so the suffix tells a reader nothing and suggests something is missing. In NetworkInformation the pattern is worse: each step declares a fresh local, lastComparison2 through lastComparison9 and onward. WPENInfo already uses a plain lastComparison but then switches to a separate lastComparison2 for the publisherProps presence check. I want all three to use one variable named lastComparison.

For this file the fix is a pure rename. The method already reuses a single local, so I keep the declaration where it is, with `int` on the first assignment, and rename every use. I considered restructuring into the combined form WPENInfo uses, where the assignment sits inside the if condition, but that changes the shape of the method and makes it harder to review. A plain rename keeps every comparison, guard and return exactly where it is now.

Edge cases are worth checking even for a rename. The timestamp value is compared only when __isset_vector[0] is true on this side, and the presence check has already returned on any mismatch. So two unset timestamps with different stored numbers still compare equal, as the existing comment notes. The nested structs deviceInfoResult and storageInfoResult still delegate to their own compareTo. timeZoneId and extendedInfo still go through TBaseHelper.compareTo. I need to make sure no use of the old name is left behind, and that the new name does not shadow a field called lastComparison. The compiler will catch a leftover use. It will not catch shadowing, so that needs a quick look.

The sibling files need matching edits. In NetworkInformation the numbered declarations turn into reassignments of the single lastComparison declared at the first presence check. In WPENInfo the second declaration becomes a reassignment of the existing local. Other structs in the project probably use the same numbered pattern and deserve a pass, but I'll check them before touching anything.

A test should pin the ordering down so that the rename is provably behaviour-neutral. For each field it should check three cases. An unset field sorts before a set one. Differing values order correctly. When the timestamp flag is unset on both sides, two objects that differ only in the stored currentTimestamp compare as 0. Equal objects should return 0, and compareTo should be antisymmetric for a few sample pairs. The same kind of checks on NetworkInformation and WPENInfo would cover the sibling edits.